The mediation core has renamed its request callbacks. Loaded and load-failed reports are now onAdLoaded and onAdLoadFailed, and the banner size field is now adSizeType. The Ogury interstitial adapter still calls the old names. It needs to report loads and load failures through the current API so that it compiles and works again.

OguryInterstitial reports to its request in three places. If interstitialAd.isLoaded, it reports the ad as loaded straight away. Its onAdLoaded listener reports success. Its failure listener reports a load failure whenever the error type is not SHOW_ERROR. All three still call request.onLoaded and request.onLoadFailed, which the core probably no longer has. I am renaming these calls one for one to onAdLoaded and onAdLoadFailed. I am not adding forwarding shims in the core, because every adapter is moving to the new names together. The surrounding logic stays as it is. The request is still nulled after a callback. SHOW_ERROR still goes to listener.onAdFailed, and the error still goes through toMediationError.

The same rename has to reach the rewarded and banner classes and the bid-token callback. The banner also moves from bannerSize to adSizeType. The adapter's init failure path should use onAdLoadFailed too. A test should check two things. An ad that is already loaded reports onAdLoaded at once without calling load. A non-show error reaches onAdLoadFailed exactly once, and later callbacks do nothing.